Across the activities and dialogs, view lookups still wrap every findViewById call in an explicit cast to the target view type, such as WebView, TextView or ListView. These casts are redundant noise that the IDE and lint flag. The codebase should drop them so the lookups read cleanly, with no change in behaviour.

In AboutActivity, onCreate looks up the about WebView and setInitialStrings looks up the screen title TextView, and both lookups are cast explicitly. Since the compile SDK exposes findViewById as a generic method, `<T extends View> T findViewById(int)`, the type is inferred from the variable being assigned. That makes the cast redundant. Dropping it changes nothing at runtime: a view of the wrong type still throws ClassCastException at the assignment. I should confirm the compile SDK really is at the level that has the generic signature, because otherwise removing the casts breaks the build.

This is a sweep across files, not a single fix. The same cleanup applies to TermsActivity, RestaurantListActivity, FavoriteActivity, AddressChooseActivity, LanguagesActivity, ProfileActivity and FilterDialog, and Dialog.findViewById is generic too. There is one kind of place where a cast must stay. Where the result is used inline without an assignment, as in `((TextView) findViewById(...)).setText`, there is nothing to infer the type from, so the cast is still needed there. No new tests are needed. A clean compile plus the existing screens rendering is enough to verify it.